Screens parse server replies in different ways: some build their own Gson and catch syntax errors, others look for a text fragment. The exchange-record screen should read its reply like the rest, so an empty or malformed body shows nothing instead of leaving stale results.

In DHJLActivity's onSuccess, a new Gson parses responseInfo.result into DHJLRush inside a try that catches JsonSyntaxException, prints the trace and carries on. When parsing fails, dhr is not reassigned and keeps whatever it held before, so an earlier reply's list could pass the dhr!=null && dhr.data!=null check and be shown again. The same Gson-and-catch pattern is copied across several activities.

BaseParams already has a fromJson helper that returns null on JsonSyntaxException, so I assign its result straight to dhr. A malformed body then clears dhr and falls through the existing null check, as an empty body probably already does. The Gson and JsonSyntaxException imports go away here. MyOtherShopActiivty and MyOrderActivity get the same treatment, and the string-matching success checks elsewhere move to a parsed state_code. A test should feed a valid body, an empty one and a malformed one, and check that the adapter is set only for the first.